In the flight list adapter's getView, the four TextViews for each row are named view0 through view3. Someone reading the binding code cannot tell which view shows the station name, the flight number, the scheduled time or the boarding status without checking the layout ids. The first color call also casts the result of Color.parseColor to int, although the other three calls don't. The adapter should read clearly and consistently, with each view named for what it shows. Nothing the user sees should change: same colors, same text, same layout.

Right now getView inflates fmt_listview_style when convertView is null. It then looks up four TextViews by id: fmt_lv_style_name, fmt_lv_style_number, fmt_lv_style_time and fmt_lv_style_case. They are stored as view0 to view3. Each one gets a text color from Color.parseColor on the item's getRemark(). After that they are filled with, in order, the station name with its English form on the next line, the flight number, the scheduled time formatted by CommonUtils.formatTime, and the boarding status followed by the terminal on a second line. Nothing is broken. The trouble is that the numbered names force you to keep matching positions against ids.

I'll name each local after the id it comes from and the content it shows: nameView, numberView, timeView and statusView. statusView fits the "case" id because the existing comment calls that column the status. I'll also drop the (int) cast on the first setTextColor. Color.parseColor already returns an int, so the cast does nothing, and removing it makes all four calls look the same.

I considered pulling this.items.get(position) into a single local FlightDetail, or using a ViewHolder. Both would be fair cleanups, but they go beyond what this task asks for, so I'm keeping this to the renames and the dropped cast. The existing comments about the color format and about formatTime stay where they are. Everything the adapter does stays the same: the same ids, the same getters and the same order of calls.

These are local variables inside getView, so no other code refers to them and nothing else needs to change. No behavior changes, so no new test is needed. If there is an adapter test, it should still pass and confirm that each row's four fields get the same text and colors as before, including the two-line name and status fields.